The invitation-code screen in the mine section is fragile. If the server returns a response without data, the screen crashes. Taps on the screen's controls crash it when the code list has not loaded yet. A matching SMS can change the invite status several times. The SMS cursor is never closed. The fans-changed listener still points at the activity after it is destroyed. The screen should handle missing data quietly, update status once per match, release the SMS cursor and not leak the activity. Only the title-bar explanation button should work before data arrives.

In the response handler, the first successful load assigns `codeEntity.data` to `myEntityList` and calls `setDatas()`. Any other non-null response goes to the branch that assigns `codeEntity.data` and loops over `myEntityList.size()`. If `data` is null there, that is a NullPointerException. I will add a null check on `codeEntity.data` to that branch so a response with null `data` leaves the previous list untouched. `onClick` dispatches on view ids, and most cases probably index into `myEntityList`. Before the first load that list is null. Adding a guard inside each case would mean many scattered checks, so I will put a single early return at the top of `onClick`. It exempts only `R.id.tvshuoming`, the title-bar explanation, which I believe does not need the list. That exemption should be confirmed against the case body.

In the SMS scan, every message that contains `shareCode` calls `changeStatus()`. Several matching messages therefore trigger repeated status changes and, probably, repeated requests. Breaking after the first match is enough. `getSmsInPhone` opens a `Cursor` inside the try block and never closes it. I will declare it before the try and close it in a finally block, guarded against null. That way it is also released when the `SQLiteException` path runs.

`MessageTranslated.getInstance()` is a singleton that holds the fans-changed listener. That listener probably captures this activity. I will clear it in `onDestroy` before calling `super`. This assumes no other screen relies on the same listener slot while this one is going away, which I still need to check. Tests should cover a response with null `data` after the first load, a tap on a non-explanation control before data arrives, two matching SMS messages producing exactly one status change, and the listener being null after the activity is destroyed.